The bill and account screens get everything from the host's banking helper. That includes general-purpose utilities that have nothing to do with banking: the network-error dialog, stopping speech recognition and playback, the record-permission check, spoken-digit normalization and simple required-field validation. Banking-specific behaviour is tied up with generic UI and voice plumbing, so these utilities are hard to reuse or change on their own.

The screens should get those generic utilities from the host's general-purpose helper. Only banking-specific calls should stay on the banking helper. What the user sees and hears must not change.

Today every helper call in BillInfoFragment goes through host.getBankingHelper(). That covers the network-error dialog shown on "net_failed" and "vpn", stopSpeechRecognition before replacing the fragment or opening card change, checkRecordPermission before turning on payToggle, and normalizeDigits on the first recognition hypothesis. BillConfirmationPhoneFragment, PhoneBillFragment and AccountInfoFragment follow the same pattern. They call validateFieldSimple, stopSpeechRecognition and checkRecordPermission on the banking helper as well.

None of these methods are banking logic. They are generic dialog, voice, permission, text and validation utilities. The host activity exposes a general helper for this kind of work, so I will point each generic call at getHelper(). The banking helper then keeps only what belongs to it. I am deliberately not moving everything. In BillInfoFragment, showToastResource stays on getBankingHelper(), and the network probe stays on the static BankingHelper.getNetworkStatus. In AccountInfoFragment, validateFieldPattern also stays on the banking helper. I should confirm the general helper really provides exactly these five methods with the same signatures and behaviour before switching callers.

I could instead leave thin delegating wrappers on the banking helper and keep the call sites untouched. That would hide the dependency and keep both paths alive, which is the coupling I want to remove. Another option is to move the toast and network-status calls as well. That goes beyond the generic set, so I will leave them as they are for now.

The one place that needs care is the playback listener. In BillInfoFragment's onPlayerStateChanged, the guard checks that host is non-null and that a helper is non-null before reacting to playbackState 4 and calling checkRecordPermission. The comment explains why: the callback can arrive after onDetach has cleared host. If I swap the method call but leave the guard checking getBankingHelper(), the guard stops protecting the object that is actually used. So the null check must also switch to getHelper(). The same applies to PhoneBillFragment's player callback, which guards on activity and activity.getBankingHelper(). The other call sites run from click handlers or recognition results while attached, and they keep their current null handling.

The change has to reach every caller of the moved methods, not only these four fragments. Other screens probably call the same methods through getBankingHelper(), so I will search the whole project for each method name. If the banking helper's copies are meant to go away, any caller I miss will fail to compile. If they are meant to stay for now, a missed caller will quietly keep the old dependency.

Tests should pin down that behaviour is unchanged. On "net_failed" and "vpn", the error dialog shows alongside the matching toast. The mic toggle is checked only when record permission is granted and forced off otherwise. Speech recognition and playback are stopped before replaceFragment to BillConfirmationPhoneFragment and to card change. Spoken input is digit-normalized before it is written into billInfoInput. Validation on the confirmation screen still needs CVV2, plus the second password only for "bill". A late playback-ended callback after detach must do nothing and must not crash.